When a patient answers the provider-confirmation question (the yes branch) and lands on the registration error screen, there is no proper way to leave through the exit disclaimer. Confirming the exit prompt on that screen should take the patient to the disclaimer screen in its exit mode, so they review the exit terms before leaving. This behaviour should be covered by a test so it does not regress.

The error screen, ProviderConfirmationRegErrorActivity, is reached through the answer helper with an email, a name and R.id.btnYes. Its btnContinue button already has a tested path to AppIntroductionActivity that clears getShowProviderConfirmation. The exit path is what I need to pin down. After the continue tap, the patient should get a confirmation dialog. Accepting it through R.id.buttonAccept should start DisclaimerActivity with the "regType" extra set to "EXIT". I still need to check how the error activity wires its dialog today and what it launches on accept. The disclaimer screen probably reads regType to decide which text and flow to show, so the launcher has to pass exactly "EXIT".

For the test, I drive the real UI instead of calling activity methods. I tap btnContinue, take the dialog from ShadowDialog.getLatestDialog(), and click its buttonAccept. The next activity may start after background work, so I wait with AppRule.await until peekNextStartedActivity is non-null before asserting, which avoids a flaky check. Then I open the started intent as DisclaimerActivity and assert its intent still carries regType "EXIT" once launched. That covers the dialog appearing, the accept action navigating, and the correct mode reaching the disclaimer screen. This needs imports for DisclaimerActivity and ShadowDialog in ProviderTest.